The tenant search test in MspJobTest calls the activity's searchText method directly. It never checks that a user can reach the search at all: the entry may be hidden, have no width, or lack a hint. The test should search the way a user does, through the visible entry and then the search field, so a broken search UI fails the test.

Today the test waits for two tenants in the tenant_fragment_ListView and then calls msp.searchText("nosuchtenant"). That skips the whole path a user takes, so a layout that hides the search entry or never shows the edit field would still pass. The related job tests are moving the same way. The SSID test now clicks the title-row create icon and checks it is shown and has a drawable and width. The maintenance test now opens maintenance from the device detail's title-bar icon. This test should follow that pattern.

I'll find the search_textview and assert three things: it is shown, has a positive width, and has a non-empty hint. Then I click it. After that I expect search_edittext to be shown, set the text on it, and fire onEditorAction with IME_ACTION_SEARCH. This is how the keyboard submits a search. I need imports for EditorInfo and EditText. Waiting for the count to end in "(0)" and checking that getTotalSize is 0 stay as they are, so the outcome the test asserts does not change. The only difference is that the search now travels through the real widgets.